Several names in the date utilities don't say what they hold or do. The gateway sign-in/sign-out format is `m1`, the date converter is `formatTime1`, and the timestamp printer is `getMillon`. Readers of callers like `StatisticsList`'s ordering can't tell what's being parsed. Give them descriptive names so call sites read clearly.

`StatisticsList.compareTo` parses both rows' sign-out times with `DateUtil.m1` and orders the latest first. If either parse throws a ParseException, it returns 0. `m1` is the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` for the gateway's sign-in/out times, but the name says nothing about that. I'm renaming it to `SIGN_TIME_FORMAT` rather than adding an alias, so there is a single name for the format. Behaviour stays identical: same pattern, same Locale.CHINA, same fallback on parse failure. The Javadoc on `compareTo` mentions the constant, so it needs the new name too.

The same cleanup renames `formatTime1` to `formatDate` and `getMillon` to `getDateTime`. Every caller has to follow: `SuccessionActivity`, `SettlementActivity`, `PrinterFormatUtil` and `ShiftingListTest`. Other references probably need a project-wide search. Nothing functional changes, so the existing shift-list test is what should pin this down. It checks that sign-out times come back latest first and that the printed report contains the expected times, and it should pass unchanged apart from the renamed calls.